The ad reward requests (fetching a reward with its data key, and reporting points to set_userpt.php) still add their common parameters through a different helper than the rest of the app's server calls. They should carry the same shared authentication parameters as everything else, so the server sees consistent requests and only one routine needs maintaining.

Right now AdRewardManager builds two POST parameter maps. One holds act "2" and data_key set to keySuffix. The other holds act "1" and goes to set_userpt.php under the base URL from the server registry. Both then call RequestSigner.addCommonParams. ServerManager's handshake and set_server calls and BlacklistManager's sync calls are moving to ChatManager.addAuthParams, so this class should move too. I could instead make RequestSigner delegate to the new routine, but that would leave two entry points. Moving every caller is simpler, and RequestSigner can probably be retired once nothing uses it.

In both methods the call stays after the request-specific puts, so if the routine computes anything over the existing entries, it sees the complete map. I still need to check that addAuthParams does not write keys named "act" or "data_key", because that would overwrite them. A test should capture the parameters of both requests and confirm act and data_key are unchanged and that the auth fields match what the other managers now send.